The mood-square code carries casts it no longer needs. MoodFragment casts the clicked TotalCircleEntity to Serializable before putting it in the bundle, and the adapter and detail screen cast list elements to CircleResourceVo. This clutter should go, and behaviour must stay exactly as it is.

In MoodFragment's click handler, the clicked item from totalCircle is cast to Serializable before it goes into bundle.putSerializable("mood", ...). The comment next to it already says TotalCircleEntity must implement Serializable. If it does, the cast is a no-op, and java.io.Serializable is imported only for this cast. I drop both the cast and the import. This relies on TotalCircleEntity declaring Serializable and on totalCircle being typed as a List of that entity, which I should still confirm. If either is false, the call will not compile, so the compiler checks it for me.

The same cleanup applies elsewhere. MoodAdapter and MoodInfoActivity cast getCircleResourceVos().get(0) to CircleResourceVo. Once the list's element type carries that, the casts and their imports can go. GiftFragment also has a redundant pair of parentheses around its WindowManager cast. There is no runtime change to test. A clean build is the check, plus a quick pass through opening a mood and coming back, to confirm the "mood" entry still arrives in the "moodData" extra.